The report model classes (AssetReport, AssetReading, VehicleReportInput, TimeRange) each have a public constructor that exists only so the chart renderer tests can build fixtures. In the app these objects are filled from JSON responses, so the constructors add API surface that no production code needs. They also let tests skip the real field mapping. The models should be populated only the way the app populates them. The chart renderer tests should build the same fixtures from JSON in the server's format and keep checking exactly the same bar and line chart behaviour.

Today ChartRendererTest builds its fixtures directly. It creates VehicleReportInput from a list of TimeRange objects, using a private HOUR constant for the times. It creates AssetReport from a list of AssetReading objects holding fuel and reading values. Those constructors exist only for this test. The fields already carry @SerializedName annotations ("items", "end_time", "reading_value" and so on), so the real data path is deserialization. I could keep the constructors, or add builders or factory helpers. Each of those keeps test-only API on the models and still never exercises the snake_case mapping. Instead I drop the constructors and have the test parse small JSON strings with Gson into the model classes. The fixtures then go through the same mapping the app uses, and the models get smaller.

The details need care. Once the explicit constructors are gone, the classes fall back to the implicit no-arg constructor, which Gson can use. Gson's fromJson(String) parses leniently, so unquoted keys such as items and start_time are accepted. The time values must stay in milliseconds to match the old HOUR-based ranges: 0 to 7200000 for 0–2 h, and 18000000 to 23400000 for 5–6.5 h. A short comment should record the hours so the numbers stay readable. The second vehicle's "{items: []}" has to give an empty list, not null, as the old Collections.emptyList() did. The fuel values 40.5 and 1234.6 parse into floats just as before.

Other changes follow from this. The test's AssetReading and TimeRange imports and the HOUR constant become unused, and a Gson import is needed. I still need to search the project for any other callers of the four removed constructors; probably there are none outside this test. The existing assertions should stay as they are. They should still pin one bar per key, labelled with the key, with hours taken from the ranges. They should also confirm that the fuel line plots the fuel values and that the marker shows the selected value. That proves the JSON fixtures are equivalent to the old ones.